GroupEntry cannot be unparcelled: Android code that wants a GroupEntry out of a Parcel finds no creator on the class, so it cannot read one. GroupEntry needs to be readable from a parcel, carried as its serialized message bytes, like the other parcelled types nearby.

GroupEntry today is a plain protobuf-style message extending esp, with a DEFAULT_INSTANCE, a volatile MessageParser and a FileGroupKey field, but nothing lets Android unparcel it. Unlike BaseMessage types such as TextLabel or Tag, it has no field-id layout that TypedParcelCreator or ParcelHelper could walk. So rather than inventing a field-by-field reader, I will treat the parcel as holding the message's serialized bytes: read them with createByteArray and hand them to ProtoMessage.parseFrom with DEFAULT_INSTANCE.

parseFrom can throw eta, which is checked, and a Creator cannot throw it. I will wrap it in an IllegalArgumentException so malformed input fails loudly rather than yielding a half-built entry. newArray is the usual typed array. The writing side has to put the same bytes as one byte array, which still needs a look. A test should round-trip a GroupEntry with a key set through a Parcel and check that corrupted bytes raise IllegalArgumentException.